The eGym privacy-update screen's data adapter cannot be supplied by the dependency injection graph, because it has no injectable constructor. Its view model also now names the access line `title` rather than `text`. The screen should build through injection and show "access to <feature>" as its title.

QltEgymPrivacyUpdateDataAdapter is annotated @ScreenScope, but its plain primary constructor takes the view, a Context and an IFeaturesRepository. The injector therefore can't construct it on its own. Sibling adapters such as NotificationPreviewConvertAdapter are getting @Inject constructors in the same pass, so I'm giving this one the same treatment: an @Inject constructor plus the javax.inject.Inject import. That is simpler than keeping a hand-written provider method. Any module that currently builds this adapter by hand probably has to drop that binding so it isn't provided twice, and I still need to check that.

The adapter builds QltPrivacyUpdateVM from context.getString(R.string.access_to_S, s). When the feature lookup fails, s is an empty string, so the string still renders. The view model's field is being renamed to title, so I'm changing the named argument here to match. A test should cover both the known-feature and unknown-feature cases and check the resulting title string.